The Discover dashboard fragment inflates the generic main tabs layout and reaches its header through names like divider, modeToggle, mepiIcon and actionDivider. Those names do not say what the views are. The screen should use the IIR discover pager layout, so the pager, tab strip, status bar and top-bar icons it touches are the right ones: the saved-search icon hidden at start, the left-menu mode toggle, the MEPI arrow, filters, search and the selection and option texts. Tab switching, MEPI gating, filter icons, margins and view modes must behave as they do now.

Right now the fragment holds a lateinit binding from DataBindingUtil.inflate on R.layout.main_tabs. Everything goes through binding.viewPager, binding.tabLayout, binding.pageContainer, binding.tabContainer and a nested binding.tabHeaderBinding. Header calls hide a "divider" in initViews, flip a "modeToggle" icon and enabled state, show or hide "mepiIcon", and recolour "filterIcon". They also show "selectionCountText" and swap "titleText" against "actionDivider" in setViewMode. Nothing about "divider" or "actionDivider" tells a reader which icon is really on screen. That is the problem: the fragment depends on a layout that does not describe the discover pager it builds.

I'll point the fragment at R.layout.fragment_iir_discover_pager and its generated FragmentIirDiscoverPagerBinding, imported from com.sysadex.app.databinding. Then I'll map each view to its real id. The pager becomes vpPager, the tab strip tblTitle, the margin container rlIirPager, the toolbar wrapper llStatusBar, and the header include layoutTopBar. Inside the header, divider becomes ivSavedSearch, which is what initViews hides. modeToggle becomes ivLeftMenu, mepiIcon ivArrow, filterIcon ivFilters, actionDivider ivSearch, titleText tvOption and selectionCountText tvSelectTitle. I could rename ids inside main_tabs, or fall back to findViewById. But main_tabs is probably shared with other screens, and findViewById drops the typed access the binding gives. So switching layouts is the cleaner route.

The logic itself must not move. The offscreen page limit stays 2. The ivLeftMenu image still shows the mode the user would switch to, and it is enabled only when mepiEnabled is true. The ivArrow visibility still follows the same flag, and a null flag in setViewMode still hides it. The initial tab styling still skips tabs without a custom view. The onPageSelected ordering of selectTab before updateTabStyle stays the same. The isInitialized guard in the first-load analytics has to keep working against vpPager.currentItem. The margin code keeps its first-pass split. It only re-shows ivFilters after the first pass and only when viewMode is not 5. Hiding the toolbar still gone-s both llStatusBar and tblTitle and sets viewMode to 4. Showing it sets viewMode to 1.

Other pieces have to line up. The new layout needs every id I reference. Its header include must produce a binding that still exposes setViewModel taking FilterActions, so that onShowFilters, onApplyFilters, onHideFilters and onResetFilters stay wired. The header binding base class needs its fields renamed to ivArrow, ivFilters, ivLeftMenu, ivSavedSearch, ivSearch, tvOption and tvSelectTitle so that these calls compile. The tab custom views still resolve R.id.text and R.id.badge_text inside each tab, and that part is unaffected.

Some edge cases deserve care. The mepiEnabled casts to Boolean in refreshMepiState assume the remote value was just assigned. The empty-mode path hides ivSearch and ivFilters and shows tvOption in the mode colour. The return path must bring all three icons back and hide tvOption again. If either page fragment is null there, the existing cast still throws. I'm not changing that here, but I'll note it.

A test should inflate the fragment and check that vpPager has the adapter and that tblTitle's tab count matches it. At start, ivSavedSearch should be gone and ivLeftMenu's enabled state should follow the enable_mepi value. Selection counts above zero should show tvSelectTitle with the right string for each tab, and a count of zero should hide it. The hide-toolbar bundle should toggle llStatusBar and tblTitle together. Entering and leaving the empty mode should swap tvOption against the search and filter icons.